The field GameState.bestScore does not hold a score. It holds the id of the stage or scene being played: it is set when a scene starts and checked against stage ids like 1, 101, 601 and 104. The name misleads anyone reading stage logic or tests, so it should be renamed to say what it holds.

ScriptRunner.startScene writes the scene id into GameState.bestScore. Every reader uses it that way. ScriptRunner matches script rows against it. SkillManager.spendMp frees MP in stages 601 and 602. Unit checks whether it is below or above 100 to tell the world map from a stage. The tests wait for values like 101 or 701. Nothing treats it as a score, so the name is simply wrong. I'll rename it to currentStage everywhere rather than add a new field alongside it, since two fields for one value could drift apart.

Behaviour must not change. Every comparison keeps its exact value and operator, including the < 100 and > 100 checks in Unit. The rename reaches the field declaration and all readers and writers, including the test helpers in GameRun and tests like NewGameTest. Any other reads, such as in saving or loading, probably need a look too. The existing tests become the check: they should still reach stage 1, 101, 601, 602 and 701 and pass unchanged apart from the name.